The transaction-summary sample in GetTransactionCallSuspendSamples no longer compiles against the current client library. Batch and transaction lists can no longer be chunked the old way. The payment processor is now typed as possibly absent, and a transaction's amount is nullable. The sample needs to build again and keep printing the same per-batch, per-processor and per-scheme summaries, because developers copy it as a reference.

The sample fetches all batches with GetBatches.call and chunks them with the extension form allBatches.chunk(). It does the same for each batch's transactions, then counts and sums only the COMPLETED ones. It keeps a processor tally keyed by non-null PaymentProcessor, a per-scheme map of the same shape, and reads transaction.amount as if it were always present. Elsewhere processors are now typed PaymentProcessor?, for example on ProcessedRequest, and an unknown processor name becomes a placeholder class. So the map keys must accept null and the amount must be handled as nullable. Chunking probably now goes through the plain function call chunk(list) rather than the extension, though I still need to check its signature.

For the keys I widen both maps to PaymentProcessor? rather than filtering nulls out, so transactions with no processor still show up in the counts. For the amount I use !! because completed transactions should carry one. A completed transaction without an amount would then throw, which is acceptable in a sample. The sample should be checked to compile and to print the same totals, zero totals included.